The launcher-driven test harness only knows how to dismiss the player message screen. When the app opens a store sale announcement at startup instead, the simulated player never closes it, the menu gets no result back, and tests built on this base stall or fail. The harness should close a sale notice the same way it closes a player message, so runs reach the games menu reliably.

AppRun walks the started screens from the launcher. When a screen is a GamesMenuVC it keeps it as `menu`. When it is a PlayerMessageVC it calls `closeWindow(null)` and then feeds the menu a RESULT_OK for `next` through `shadowOf(menu).receiveResult`. Any other screen falls through untouched. A StoreSaleAnnouncementVC that pops up over the menu is one of those, so the menu never gets its result and the run stops in the wrong state. The class Javadoc also only mentions the player message.

I'll add a branch for StoreSaleAnnouncementVC that matches the PlayerMessageVC one: close the window, then send RESULT_OK to the menu. That reuses the pattern the loop already has instead of building a more general dismissal mechanism. Two things still need checking. First, that StoreSaleAnnouncementVC really exposes a `closeWindow` that accepts null. Second, that it is started for a result from the menu the same way, so `next` is the right intent to answer. I'll also update the Javadoc to mention the sale notice. A useful test is a run where the sale announcement is shown, checking that the run still reaches the games menu.